The settings remote screen still obtains its view model through Koin's getViewModel. It also uses older call forms for the status sheet title and the blind-type icon helper. The rest of the presentation layer is moving to view models created from the base activity's view model factory. This screen should follow the same path, so view model wiring lives in one place and the Koin view model extension can be dropped. Behaviour must stay the same: the remote status sheet and the blind icon should look and act as before.

RemoteActivity builds its RemoteViewModel lazily through lifecycleAwareLazy by calling Koin's getViewModel. The same move is happening in TiltActivity, TimerNewActivity, RenameRoomActivity and EditSceneActivity. There the view models come from ViewModelProvider(this, viewModelFactory) keyed by the class. BaseActivity probably exposes viewModelFactory, and I still need to confirm that it is set up before the lazy delegate first runs. It also has to know how to build RemoteViewModel. I keep the lifecycleAwareLazy wrapper and only swap what is inside it. The alternative is to drop the wrapper for a plain by viewModels delegate. That would change when the instance is first created, and it would stop matching the sibling activities.

Two other call sites have to follow APIs that change at the same time. RemoteStatusSheet now exposes title as a settable property rather than a setTitle method. TiltActivity already uses it that way, so I assign viewState.blind?.name ?: "" directly. getIconForBlindType now reads as an extension on the blind type, so I call it.getIconForBlindType(). EditSceneActivity still imports getIconForBlindType from the util package, so that import stays valid here too.

The ordering around the sheet stays the same. The sheet is only shown when it is not already added. The title is set right after showNow, and a null blind name becomes an empty string. The blind icon is still updated only when blind?.type is non-null. A test should check three things. The view model should be resolved through the factory and survive a configuration change. The sheet title should match the blind name, or be empty when there is none. The icon resource should match the blind type.